The repository manager now parses registry files into `XmlElement` trees and works with `Registry` objects. `TreeModelBuilder` still only accepts the old tree-node and descriptor-model types, so a parsed registry file cannot be turned into a registry with it. That blocks loading the global and local repositories.

The builder should take the parsed XML element and return a `Registry`. The model it builds must keep the same shape as today:

- products are placed in the registry,
- components are shared by reference,
- features nest under features,
- a missing `products` or `components` section, or an unknown component reference, still fails with `ModelBuildException`.

Today `TreeModelBuilder` is written against `TreeNode`, `TreeSearch`, `TreeDescriptorModel` and the `Tree*Descriptor` classes. The constructor finds the `products` and `components` nodes and fails early if either is missing. `build()` creates the model, loads components into a UUID-keyed table, loads products, and links references. Each `create*` method reads the node from `currentNode`, which `createDescriptor` sets just before dispatching on the tag name. The repository manager now hands over an `XmlElement` and expects a `Registry` back, and the `ModelBuilder` contract returns `Registry`. So the builder has to speak the XML types throughout.

I want a direct port, not a rewrite. The structure of the builder stays as it is:

- the early section lookup,
- depth-first `buildDescriptor`,
- the `currentNode` hand-off,
- the `DescriptorFactory` methods.

Only the types and calls change:

- Fields and parameters become `XmlElement`.
- Searches go through `XmlFinder`.
- The model becomes an `XMLRegistry`, with `createProduct`, `createVendor` and the other `create*` methods in place of `new*`.
- Each descriptor gets its node through `setDelegate` in place of `load`.
- The tag comes from `name`, and leaf detection uses `isLeafNode()`.
- Features attach sub-features through `addSubFeature`.

I could have wrapped `XmlElement` in an adapter that looks like `TreeNode`. But the descriptors themselves now delegate to XML elements, so an adapter would only add a layer.

The child iteration needs care. On `XmlElement`, `getChildren()` is probably the enumeration itself, and I use it both for the null check and to iterate. That means it is called twice. I need to confirm it returns null, not an empty enumeration, when there are no children. Either way the loop is harmless.

Component identity moves from `DescriptorUuid` and `UuidFactory` to `ComponentInfo`, read by `ComponentUtil.readComponent`. It is read from the descriptor when registering and from the element when resolving a reference. For the lookup to work, the two reads must produce equal keys for the same component. So `ComponentInfo`'s `equals` and `hashCode` still need a look. `XMLComponentDescriptor` gaining its own `equals` and `hashCode` on id, version and key resource is related, but the table is keyed by `ComponentInfo`, not the descriptor.

Reference nodes are now found by `XmlFinder.findAllWithAttribute(tree, "ref_id")`, meaning any element carrying a `ref_id` attribute. That is close to how `XMLComponentDescriptor.isShared` recognises a reference, except that `isShared` also requires the `ref_id` value to be non-empty. It returns null when nothing matches, so the existing null check still applies. Where the old code called `link()` on the components node and on each reference, the XML element has no such operation, and I use `removeFromParent()`. This detaches the components section and every reference element from the tree that `XMLRegistry` was constructed with. I need to check what `XMLRegistry` expects of that tree afterwards, including when it is stored again.

Outside this class, `FileRepositoryManager` builds with `new TreeModelBuilder(geb).build()` and now declares `ModelBuildException`. `RepositoryManager`'s abstract methods change to match.

A test should build from a small XML tree with a product, a vendor, nested features, a resource, and a component referenced twice by `ref_id`. It should check that:

- both references resolve to the same registered instance,
- sub-features attach under their parent,
- leaf elements come back without children.

It should also pin down that:

- a tree missing either section fails in the constructor,
- a reference to an unregistered id fails with "No component found with ID=",
- a components section with no children loads nothing rather than failing.